The enriched-call response indication parser, and several sibling RIL message classes, refer to the payload mode type as `RilPayloadFormat$PayloadMode`. Java source cannot resolve a nested type by that spelling, so these classes do not compile and the network adaptor module cannot build. The references need to name the nested `PayloadMode` enum of `RilPayloadFormat` in a form the compiler accepts. Payload layout and parsing behaviour must stay exactly the same.

`RilIndEnrichCallRsp` builds its payload format set by calling `addPayload` with a `pm` mode. The mode starts as FIXED for the flag and code fields, then switches to VARIABLE for `mWarningCode`. Both the import and the local variable's type use `RilPayloadFormat$PayloadMode`. A `$` is legal in a Java identifier, so javac reads this as a top-level class with that literal name in the adaptor package. It is not a reference to the `PayloadMode` type nested inside `RilPayloadFormat`, and that top-level class probably does not exist. The cause of the odd form is unclear, but the outcome is a compile failure. The same pattern appears in `RilIndEnrichCallMt`, `RilIndEnrichCallTermMt`, `RilIndGroupChatSubjectRsp`, `RilReqCallComposerMmtel`, `RilReqOmaDmConfigUpdate` and other message classes, so they all need the same fix.

I could import the nested type and write just `PayloadMode` at each use. Instead I will qualify every use as `RilPayloadFormat.PayloadMode`. That keeps the call sites close to their current text, and the outer class stays visible where modes are chosen. To do that I import `RilPayloadFormat` itself. I also rewrite the existing import to the dotted `RilPayloadFormat.PayloadMode` form, which is then redundant but compiles. No logic changes. Each field keeps its name, size, mode and `DataType` in the same order, and `pm` is still reassigned from FIXED to VARIABLE at the same point.

The main risk is missing a spot. Every `$` reference in every affected message class, including any not yet checked, has to be converted, or the build still fails. A clean compile of the module is the first check. Beyond that, a test should feed a known byte buffer through `RilIndEnrichCallRsp` and its siblings. It should confirm that the fixed fields and the variable-length warning code or reason text still decode to the same values.